Two bugs in WTPolicyEntity need fixing. Building one with a null ID throws a NullPointerException instead of the intended "Invalid entity ID" error, and an empty ID is accepted when it should be rejected. The string form also breaks or loses a character when the RBAC class array is empty. Invalid IDs should fail clearly, and an empty class list should print cleanly.

The constructor guard reads `id == null && id.length() == 0`. With a null id, the right side dereferences null and throws a NullPointerException. With a non-null id, the left side is false, so empty strings pass. The condition should be a disjunction, `id == null || id.length() == 0`. Short-circuiting then skips the length call for null, and both cases reach the IllegalArgumentException with its "Invalid entity ID:" message.

In the string-building code, the loop appends each rbacClasses entry followed by a comma. Afterwards it always calls `sb.deleteCharAt(sb.length() - 1)` to drop the last comma. When the array is empty, no comma was appended. The call then either removes an unrelated earlier character or throws if the buffer is empty. I'll guard the deletion with `rbacClasses.length > 0` rather than restructure the loop to insert separators, which keeps the change small. Tests should cover a null id, an empty id, and the string output for a zero-length and a one-element rbacClasses array.